When a student confirms the quick-match dialog on the online teacher profile screen, the dialog stays open while the activity finishes, which can leak a window. The class-preparation screen should also get the teacher's name exactly as this screen shows it.

Right now the confirm button's onClick only calls upProfile(). The comment relies on getStudentInfo finishing the activity to get rid of the dialog, but finishing an activity with a dialog still attached does not dismiss that dialog cleanly. I'll call dialogLogout.dismiss() before upProfile(), the same fix I'm making in ReserveCalendarActivity's confirm handler. Dismissing first also means the dialog can't be tapped twice while the upload is running.

When building the intent for the preparation page, "teachername" is now put together as mTeacherProfile.getFirstName() plus a space plus getLastName(). That can differ from what the screen shows, for example when a part is missing. I'll pass mTeacherName.getText().toString() instead, so the next screen matches this one. This assumes mTeacherName has already been filled from the profile by the time the user confirms, which I should check. A test should confirm the dialog is closed after confirming and that "teachername" equals the label text.